The load and expand handling in the playlist manager service is hard to read because its local variables carry numbered names: playlist2, playlist3, i2, i3 and filename2. Nothing in those names says which playlist is the freshly loaded one, which is the current playlist being expanded, which intent reports success or failure, or which filename the expanded playlist is saved under. Please give these locals descriptive names so the flow can be followed and reviewed safely. The service's behaviour must not change: the same broadcasts, extras, status transitions and save behaviour as today.

In the LOAD branch, onHandleIntent calls loadPlaylist(filename, maxAgeMillis) and holds the result in playlist2. It checks for cancellation first, then on success builds an intent i2 with the PLAYLIST_LOADED action, sets currentPlaylist before the broadcast, and sends it with the FILENAME extra. On failure it builds i3 with PLAYLIST_NOT_LOADED and the STATUS and FILENAME extras. In the EXPAND branch, playlist3 holds currentPlaylist, and its id, name, author, description, link and imageUrl feed the PlaylistExpander. filename2 holds the FILENAME extra, which decides whether SAVE_AFTER_EXPANDING is read and is later passed to savePlaylist. None of the numbered names tells a reader what the value is, and it is unclear why they carry those numbers at all.

The problem is readability, not behaviour. In the EXPAND branch there is already a local called playlist, the expanded result, sitting next to playlist3. A reader has to trace assignments to learn that playlist3 is the source and playlist is the output. filename2 looks like a copy of filename from the LOAD branch, but it is really where the expanded playlist gets saved. i2 and i3 differ only by a digit, yet one reports success and the other failure.

I'll rename them by role. playlist2 becomes loadedPlaylist, i2 becomes loadedIntent, i3 becomes notLoadedIntent, playlist3 becomes sourcePlaylist and filename2 becomes outputFilename. I'll keep playlist as the expanded result, since against sourcePlaylist its role is now clear. The sibling manager is getting the same treatment: its local, misleadingly named status, shadows the status field and becomes sourcePlaylist. Using the same word here keeps the two services consistent.

I'm deliberately not restructuring anything while renaming. That includes the nested null check on the loaded playlist, the second null check on the source playlist after the early return, and the dead assignment to playlist before the cancel return. The existing comments also stay, including the one noting that a null filename still reads the save flag while an empty one skips it. Mixing control-flow edits into a rename would make the no-behaviour-change claim much harder to verify, so any cleanup belongs in a separate change. Every use of a renamed local has to move with it, including the broadcastError(null, ...id) call on cancel, the expander constructor and field copies, and the later savePlaylist call. A missed use would either fail to compile or, worse, bind to another name in scope. None of the new names collides with a field or another local in those branches, but I should compile to confirm.

The edge cases to keep intact are these. A cancel still reports CANCELLED_LOADING even when a playlist did load. currentPlaylist is still assigned before the PLAYLIST_LOADED broadcast. A null current playlist on EXPAND still gives ERROR_EXPANDING with broadcastError(null, null). An empty output filename still leaves saveAfterExpanding false.

Tests should pin this behaviour so the rename is provably neutral. A successful LOAD should broadcast PLAYLIST_LOADED with the FILENAME extra and should already see currentPlaylist set. A failed LOAD should broadcast PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A cancelled LOAD should report CANCELLED_LOADING. EXPAND without a current playlist should report ERROR_EXPANDING. A cancelled EXPAND should pass the source playlist's id to the error broadcast. EXPAND with SAVE_AFTER_EXPANDING set should save under the FILENAME extra's value, and should skip saving when that filename is empty.